Several tests in GameTest spell out the same emulator key sequences by hand. One is starting a new game: go through the story screens and wait for the map. Another is returning to the title menu at the end of a test. When the menu flow changes, each copy has to be found and fixed separately, and the copies already differ slightly. I want these tests to share one definition of each navigation step. The assertions they make about game state and date should stay the same.

Three tests end the same way. Each presses RIGHT_SOFT, selects "Title menu", and asserts that waitForState(100, 5000) succeeds. The career test also starts a game inline. After reaching state 103 it presses LEFT_SOFT and then FIRE. It expects state 104 ("the story so far"), presses FIRE until state 76, presses FIRE once more, and waits up to 5000 for state 22 ("the map"). This is the same boilerplate other tests need, and keeping it copied means the copies drift apart.

The test class probably already has toTitle and newGame helpers that wrap these sequences. I'll check that toTitle does exactly the RIGHT_SOFT, "Title menu", wait-for-100 sequence before using it in all three places. newGame needs a closer look. I'll confirm which state it expects to start from and that it still ends by waiting for state 22. The career test should then only have to get from 103 to newGame's starting point.

The step from 103 looks like it changes from LEFT_SOFT to RIGHT_SOFT. I need to confirm that RIGHT_SOFT on screen 103 leads to whatever newGame expects, probably confirming that screen. I won't assume that.

The test should still pin down the path it checks. It should reach 103 after "New game", reach the map, open Status (119), return to the title (100), continue back to the career (22), and finish at the title menu. The other two tests keep their name, money and date assertions, and only their teardown goes through the shared helper.